The user search calls have the API base address written directly into the code. Other client sources point at different hosts, so there is no single place to change which server the app talks to. Both user search requests should take the base address from the app's settings, so that switching environments does not mean editing every source file.

Both overloads of findUsersForQuery in the user search source build their URL from a literal base address followed by "user/search/". The two-argument overload asks for the first page; the other passes startIndex and pageSize. Across the client sources, the other literal bases name several different hosts, so the app probably sends some requests to the wrong server unless every string is kept in step by hand. The settings singleton already gives an API URL through getAPIUrl(). I will build the URL from that value, append "/", then add "user/search/", and import Settings. The request params and the rest of each method stay as they are.

The base URL from settings has no trailing slash, which I infer from the service class using it directly as API_URL. If it ever gains one, URLs would get a double slash, so that convention needs a look. The same swap goes into the other sources: suggested users, feed, notifications, Facebook friends, likes, recent activity, playback tracking and hashtags. The service's API_URL and HOST also need to derive from settings. A test should check that both overloads request getAPIUrl() + "/user/search/" with no doubled or missing slash.